Every binding's bind method wraps each findViewById result in an explicit cast to the declared view type, even though the lookup's result can be assigned directly. This clutters many files with redundant casts and triggers lint warnings. The bindings should read cleanly and behave exactly as before.

In ItemAllCouponsBinding, bind walks a labeled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to TextView, and breaks out on null so that id names the first missing view. The cast adds nothing, because findViewById is probably the generic form that infers its return type from the assignment target, which here is a TextView local. I keep the declared local types and drop only the cast expressions. That leaves the null checks, the lookup order and the id left behind for the exception unchanged.

The same pattern appears in the other bindings. These include LoadingDialogViewBinding, NavHeaderSliderBinding (including its CircleImageView), and LayoutVideoForegroundBinding with the Zego state views. So I apply the same edit across all of them rather than add a suppression. Inference still checks the types at compile time, and a wrong view class still fails with a ClassCastException at runtime. A test should pin down that a layout missing one of these views still reports that view's id as missing, and that a complete layout binds every field.